The speed-section model has been reworked, and the view binder that fills the section B and section C readouts no longer matches it. Those readouts must keep their behaviour: the formatted speed for a normal section, "DL" or "NT" for the special section kinds, "-.-" when no section is set, and "?@?" for any other status.

For rangeB and rangeC, the binder reads a `status` field to choose the text and a `speed` field to format through `TimeFormatter.formatTenths`. The section objects now carry their kind in `state` and their speed in `startIndex`. The new classifier test builds a `TouchPoint` from (state, speed) by writing `p.state` and `p.startIndex`. The reader test also states that a transit section's computed speed is found in `startIndex`. So the binder has to read those two fields. `startIndex` is an unclear name for a speed, but it is where the value lives now. I could add accessors under the old names to the model, but that keeps two names for one value. Pointing the binder at the real fields is smaller and clearer.

The branching stays the same. A null range gives "-.-". State 0 gives the formatted tenths, 1 gives "DL" and 2 gives "NT". For rangeC, any other value keeps the "?@?" assigned just before, and the comment on rangeB says the same holds there. I will also grep for any other readers of `status` or `speed` on these ranges. A binder test should pin down all five outcomes for both B and C.